The auto-reply screen and its message adapter use vague local and parameter names, such as `s`, `n` and a `text` parameter that actually holds a sender name, plus some needless temporaries. That makes the sender-selection logic easy to misread. Tidy the naming so each name says what it holds, with no change in behaviour.

In FragmentAutoReply, `addMessage` reads the input into `s`. The `edit(int position, String text)` override passes `text` to `message.setBy`, so the value is really a sender name, not message text. That mismatch is the most misleading part, so I'm renaming the parameter to `name` and `s` to `text`. `newInstance` stores the fragment in a local only to return it, so it can return `new FragmentAutoReply()` directly. In MessageAutoAdapter the spinner index `n` becomes `senderIndex`, and I'm updating the comment that describes its default of 0 to match. In the holder constructor the temporary `selectedItemPosition` gets inlined into `setSelection(..., false)`.

These are pure renames and inlining, so the conditions and calls stay the same. Empty input still adds nothing, groups still attribute the message to `memberList.get(0)`, and a sender with no matching member still selects index 0. Renaming the `edit` parameter doesn't affect callers of the AutoMessDelete interface, because Java parameter names aren't part of the signature. The interface's own parameter name probably deserves the same rename for consistency. A test should check that `edit` sets `by` and notifies only that position, and that an unmatched sender shows the first spinner entry.